In the tile base classes, the hook that greys a tile out and ignores its taps is named as if it meant "on". For these tiles it actually means "blocked", for example no ready SIM, the lock being enabled, or a call being active. The naming should say "blocked" so readers and subclass authors stop misreading it.

BaseTile and BaseToggleTile each declare an abstract isActive(). When it returns true, refresh() tints the tile grey and onTap() skips startAction(). In BaseTile the grey constant is ACTIVE_COLOR, and the Javadoc has to explain that grey here means blocked and not on. In BaseToggleTile the same grey is called INACTIVE_COLOR, so the two classes name one state in opposite ways. Subclasses such as RebootTile (lock enabled), NotificationTile (foreground dialer or call active) and MobileDataTile (SIM not ready) all return a "blocked" condition. The name, not the logic, is what is wrong.

I'm renaming the hook to isBlocked() in both base classes and in every override. Both grey constants become BLOCKED_COLOR, and the comments now speak of the blocked state. I'm leaving INACTIVE_STATE alone. Because the method is abstract, any subclass I miss fails to compile, but I still need to look for other isActive() overrides. Behaviour stays the same. A test should check that a blocked tile tints grey and ignores onTap, and that an unblocked one runs startAction.